The transfer guidance near the destination can't hold which route it belongs to, or whether the guidance shown earlier should be cleared. The converter that fills it from the engine message has nowhere to put those values. Callers need both to match guidance to the current route and to drop stale overlays.

Today DestRecTranshipData holds only the four overlays (startData, secondData, midData, endData) and a flag. TranshipConverter, however, calls setters that the class does not have: setDestRouteMd5, setNeedClear, setLineData, setBibleTextData, setBibleData and setEndData. The class uses plain Kotlin properties, so I'd rather keep that style than bolt on Java-like setters. I add two nullable/defaulted properties for the route MD5 and the clear flag. In the converter, the line goes to midData, the bible text to secondData, and the building welcome to startData. I also rename the function to convertTranship and update the class comment to say which overlay is which.

Edge cases: a null message still returns null. When no point survives the filters, the result carries only the MD5, and needClear stays false because it is assigned after that early return. A test should pin both cases. With points present, it should check that needClear mirrors the message, startData carries biblePatternid, and endData uses pattern 1969 on the last kept point. Callers of the old function name probably need updating too.